InsuranceDetailHeaderBinding takes companyNameText, nextPaymentDateText, nextPaymentTitleText, logoImage and nextPaymentLayout in its constructor but throws them away and keeps only rootView. Screens using the insurance detail header cannot reach those views through the binding. All five views should be usable from the binding.

Right now the InsuranceDetailHeaderBinding constructor receives the ConstraintLayout root plus three BratevanTextView views, an AppCompatImageView and a LinearLayout. It assigns only rootView. The other five arguments are dropped, so callers that want to set the company name, the logo or the next-payment date have no field to go through. The fix is to give each one a public final @NonNull field with the same name as its parameter and assign it in the constructor. That matches the existing rootView field. It also matches the other binding classes I'm fixing in the same pass, such as WidgetDialogVerticalBinding and CardTipBoxBinding. Keeping the parameter names means call sites read naturally.

The constructor signature stays the same, so anything that builds the binding still compiles. Code that looks these views up some other way probably still needs a look, to see whether it can use the fields instead. A test should create the binding with distinct views and check that each field holds the exact instance passed for it. That catches any mix-up, including two of the three BratevanTextView arguments swapping places.